Saving a brand-new profile from the detail screen never tells the screen that creation is done. The host state that should flip to a "created" flag is never set, so the screen can't react once the profile exists. Creating a profile should report completion back to the screen.

StateLambda is a Function0-style callback, dispatched on a kind byte, that resets one of the host's states. Today it only handles kind 28, which clears the pending PIN target to null, and kind 29, which sets the exit-dialog flag to false. Any other kind throws IllegalStateException saying it is not written yet. DetailContentLambda's new-profile save path now launches DetailLaunch, which calls createProfile and then invokes its onCreated callback. That callback is a StateLambda of kind 12, so without a matching case the creation succeeds but the callback throws.

I'm adding case 12 to set the state to Boolean.TRUE, alongside the existing cases, rather than writing a separate callback class. The comment gets updated to match. The throw in the default branch stays, so unknown kinds still fail loudly. A test should invoke kind 12 and check that the state becomes true, and confirm that kinds 28 and 29 behave as before.